Every Screen1 test class carries its own private copies of the same helpers: starting an easy one-player game as country 50, touching a city sprite, reading a key or a record field as an int, reading a list of ints, looking up a global, reading the latest toast. The copies have already drifted apart in small ways, such as how numbers are parsed, where a sprite is touched and how long the game idles after starting. I want the city-command tests to use one shared set of these helpers, so every test class starts a game and reads state the same way.

Right now the city test class starts each test by tapping through the title screen itself: new game, easy, one player, touching city 07, choosing the city, then start. After that it polls up to 600 times with `Screen1Run.idle(100)` until `g$command` is empty and key 1 holds 50. It also defines its own static `touch` (5 pixels inside the sprite), `num(int key)`, `field`, `global` and `toast`. It reads lists through `items(call("p$get", key))`, and it answers the exile notifier with a raw `Screen1Run.step(screen, new String[] {"choose", "Notifier_exile", ...})`. NewGameTest and TurnsTest each keep their own versions of the same things.

Those copies don't agree. In this file `num` takes a key. In NewGameTest and TurnsTest `num` takes an object, and TurnsTest parses it as a double and truncates while the others use `Integer.parseInt`. TurnsTest touches the canvas at +10 and idles 600 ms after start. NewGameTest touches at +5 and idles 1000 ms. So when a test breaks, I can't easily tell whether the game is wrong or one class's setup is. The fix is to put one version of each helper in `Screen1Test`, which already serves `call`, `list`, `shown` and `tap` through static imports, and have every class import them the same way. I'm choosing that over a shared base class because the static-import pattern is already how these tests get their helpers, and because each class's `@Before` does its own state seeding.

The shared vocabulary I need from `Screen1Test` is `get(key)` for an int at a key, `field(id, i)`, `ints(key)` for a list of ints, `num(Object)` for parsing a value like a global, and `global`, `toast` and `touch`. It also needs a `newGame(screen, difficultyButton, idleMs)` that runs the title-to-start taps and then idles. It also needs `choose(answer)` for a notifier button. In this file, `num(global("g$sel_troop"))` replaces the inline `Integer.parseInt(global(...).toString())`. The key-based `num(int)` calls become `get(int)`.

There are a few places to watch. This class doesn't want a fixed idle after start, because it keeps its own polling loop, so I'll pass 0 and leave the loop and its 600-iteration bound as they are. Whichever parsing the shared `num` settles on has to accept every value these tests read. TurnsTest's double parse suggests some values may not be plain integers, so that needs a look before I unify. The shared `touch` offset must still land on the city and unit sprites used here. `choose` no longer names `Notifier_exile`, so it has to answer whatever notifier is currently asking. I need to confirm that gives the same result for the exile confirm, both for "否" keeping 1401 in key 331 and for "是" moving it to 332.

Beyond this file, NewGameTest, TurnsTest and the battle test drop their local copies and unused imports, such as `ShadowToast`, `Symbol`, `runtime` and `Scheme`, and switch to the same imports. The imports of `ImageSprite`, `runtime`, `Symbol` and `ShadowToast` go away here too. Wherever `items` is still used elsewhere, it needs checking against `ints`.

The tests themselves should not change in meaning. Every assertion keeps the same expected values: build and levy amounts, the 本回合已徵收, 行動力不足, 城內部隊已滿 and 不能追放大名 toasts, the troop lists after enlist, move and exile, and the cancel reset. If the whole suite passes with identical expectations after the helpers are consolidated, that confirms the shared setup reaches the same first turn for country 50 that the hand-written taps did.